A note whose text contains markup, such as "花开<p>", does not come back as written after the round trip the user screen performs with saved notes (probably a backup and restore). Note text should be kept exactly as the user typed it, because a note is plain text and not HTML.

The existing test saves two notes, drives UserAction through its round trip and checks that dates, contents and expressions come back in order and that the progress circle ends up GONE. Its contents are plain words, so it never shows what happens to text that looks like markup. Somewhere along that path the content is probably treated as HTML, or has tags stripped or escaped on one side only. That would leave "花开<p>" changed or emptied after restore. I still need to trace exactly where the serialization or display step turns the stored string into markup.

I want the content to be carried as an opaque string in both directions. Escaping on upload without unescaping on download would only move the corruption somewhere else. Entities such as an ampersand need the same care. The test should feed one note with a literal tag and assert that the restored content list equals the input verbatim. The order, the expressions and the hidden spinner should stay as they are, so the fix keeps the rest of the flow the same.